The location-picker screen's setup step no longer matches the activity it belongs to. It still uses the old names for the "is from" extra key and value, the latitude and longitude fields, and the WebView-ready flag. It also assumes crash reporting is always available. The screen should build and start cleanly against the activity's current state, with the same intent handling and error reporting as before.

Right now the setup closure reads the origin extra under IS_FROM_KEY into IS_FROM. It writes the intent coordinates into Lat and Lng, falling back to DEFAULT_LATITUDE and DEFAULT_LONGITUDE. It gates updateMapAndGeocode on webViewReady and reports failures through a non-null crashlytics. The activity no longer fits that. It tracks readiness in isWebViewInitialized, and its own lateinit CrashReporter and the onCreate line that filled it are going away. Crash reporting is probably now a nullable crashlytics from the base class. So every recordException call needs a safe call, in this closure and in the sibling closures. Otherwise a screen without a reporter would throw inside its own catch block.

I'm switching the closure to the activity's current names: the IS_FROM key, isFrom, lat and lng, and isWebViewInitialized. This is better than adding aliases back on the activity. getStringExtra can return null, and isFrom is probably a non-null String, so I'll use orEmpty. An extra that is present but null then becomes an empty string. A missing extra still leaves isFrom as it was. The save click listener must write lat and lng under the same "latitude" and "longitude" keys. Tests should check three things. An intent without the origin extra keeps the existing value. Missing coordinates fall back to the defaults. A failing step with no reporter still shows "Initialization failed. Please try again."